The current user's account is reached through several differently named static handles on UserSession, such as accountStore, holder and accountHolder. Callers are inconsistent and hard to follow. Every caller should reach the session through a single accessor, so account reads and writes all go through one place.

In BindPhoneSubmitCallback, the phone-bind success path reads the uid through UserSession.accountStore when it builds bindSnsAccount. It then writes activity.accountInfo back through the same handle. Other callers do the same job through UserSession.holder, UserSession.accountHolder or UserSession.AccountManagerHolder.getCurrentUid(). Several names for one session make it unclear whether they are really the same object. They also spread one idea across many spellings. I am moving this file to UserSession.instance, as the reset-password, favor and picture-upload code are moving too. getUid and setAccountInfo keep the same meaning, so the order of steps stays as it is. The local insertSnsAccount still runs before the remote bind, and the account is still set before the code view's success status.

I leave the static AccountManagerHolder call in places that use it, but its method becomes getUid, so those callers need that rename. Callers of accountHolder.getAccountId() move to getUid(). Whatever accessors on UserSession still point at the old handles need a look. A test should check that after a bind, the stored snsAccount carries the session uid and the session holds activity.accountInfo.